Across the inspection and marketplace model classes, the setters take parameters with meaningless names like `str`, `i`, `arrayList` and `z`. The inverter model is the clearest case. Each setter assigns a single field, so the parameter name should say which field that is. The generic names make the code harder to read. IDE parameter hints and generated docs show nothing useful. Reviewers have to look at the method body to check that the value lands on the right field. The goal is for every setter parameter to be named after the property it sets, with no change in behaviour.

In InspectionInverterModel, every setter is a one-line assignment, and the String and ArrayList setters first call `Intrinsics.checkNotNullParameter(value, "<set-?>")`. This covers setOutput, setNumber, setModelNumber, setOtherType, setType, setTypeList, setMake, setMakeList, setOtherMake, setPhase and setPhaseList. A comment above setOutput explains why the guard is there: it matches the constructor's non-null rule, so that hashCode and writeToParcel never dereference null. The int setters, setSelectedTypeId, setSelectedMakeId and setSelectedPhaseId, assign the value without any check. The only problem is naming. The parameters are called `str`, `i` or `arrayList`, which describes their type and not what they mean.

I'm going to rename each parameter to match the field it assigns: `output`, `number`, `modelNumber`, `typeList`, `selectedPhaseId` and so on. I considered a few alternatives. A shared name like `value` would lose the link to the field in IDE hints. Prefixes like `newX` would go against the plain-property style the rest of the class uses. I'll use `this.` on the left side of each assignment so that the parameter shadowing the field is harmless. The assignments already use `this.`, so that part of each line stays as it is.

The null guards stay exactly as they are, including the `"<set-?>"` label passed to checkNotNullParameter. I'll only change the first argument, so it refers to the renamed parameter. I'm deliberately not rewriting that label to match the parameter name. Changing it would change the message a caller sees when passing null, and that would turn a rename into a behaviour change. The comment about hashCode and writeToParcel also stays, because the guard it describes is still there.

This has to be applied the same way in the sibling models so the codebase stays consistent. That means InspectionPvModuleModel (pvModuleId, moduleCapacity, make, number, model, type, otherType, moduleList, selectedTypeId), InspectionEarthingBuildingModel (the body and lightning earthing pit setters), InspectionModulePowerInfoModel (powerInfoId, strings, volt, amps and the rest), and the nested class in MarketplaceEnquiryForm. In that nested class, setValidate's boolean `z` becomes `validate`, and inputValueId, otherDrpValue, selectedId and value get the same treatment. The doc comment on setInputValueId says that null is rejected and unset values are stored as empty strings. That is still true, because the guard doesn't change. Other model classes probably have the same pattern and should be checked in the same pass.

There are a few risks. Java parameter names aren't part of the binary signature, so callers, reflection on method names, and the Parcelable CREATOR classes aren't affected. Kotlin callers can't be affected through named arguments either, because Kotlin does not allow named arguments when calling Java methods. I also need to make sure no setter body mixes up the parameter and the field. If a line read `this.x = x` where `x` was misspelled or pointed at a different name, the field would quietly be assigned to itself.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Each setter should store exactly the value it receives and return it from the matching getter. Passing null to any String or list setter should still throw, with the `"<set-?>"` parameter name in the message. A Parcel round trip after calling the setters should produce an object equal to the original. Those checks would catch a self-assignment slip or an accidentally dropped guard.